Calling a void Java method through CallJavaSync wrongly reports "Not Supported in Current Version" to the user and returns an empty string. The call actually succeeded, so the user should see no error toast, and the caller should still get an empty string.

CallJavaSync finds the named method on the helper through GCUtils.invokeParentOrSubclassMethod and then calls toString on what comes back. A void method, or any method that returns null, most likely gives back null from the reflective call. Calling toString on that null throws a NullPointerException. The catch block then treats this as an unsupported method: it shows the "Not Supported in Current Version" toast and returns "". So the method runs, but the user is told it is not supported. I will make the return step return "" when the result is null and call toString only on a real object.

I don't want to catch the NullPointerException on its own, because that would also hide null errors thrown inside the invoked method. A null check on the result is narrow and keeps the real exception path unchanged. Methods that do return a value still return its toString. The javadoc needs to mention void methods as a case that returns "". A test should check three things. A void method returns "" with no toast. A method that returns a string passes it through. A missing method name returns "" with no toast.